The ticketing screen's event handler depends on indirections we want to drop. These are the injected selroTor navigator on the activity, the ExternalLinks helper and EmailSettingActivity's intent builder. Its three navigation events should reach their destinations directly, with the same behaviour: the completion screen, external URLs and email settings.

Today EventNavigationHandler handles three events. For the completion event it calls restartOrFinish on the activity, then asks activity.selroTorNavigator for an intent carrying wrsId and wrsType, then starts it. DeepLink goes through ExternalLinks.open. EmailSetting uses EmailSettingActivity.intent. I want the ticketing code to talk to SelroTorActivity itself instead of the navigator property. That means SelroTorActivity stops being internal and gains a companion intent(context, wrsId, wrsType) that puts the "wrsId" and "wrsType" extras its onCreate reads. That keeps the extra keys owned by the activity, not by callers. DeepLink will open through CustomTabsOpener.openUrlInCustomTab. For email settings a plain Intent to EmailSettingActivity is enough, because nothing extra is passed.

The order of restartOrFinish before starting the completion screen must stay as the comment describes. The selroTorNavigator property on the activity probably becomes unused and still needs a look. So do remaining ExternalLinks users and whether the viewModel visibility change is needed. A test should pin down that the completion intent targets SelroTorActivity with both extras set, and that email settings resolves to EmailSettingActivity.